When confirming an order, a typed amount that cannot be read as a number, such as "30000000000", which is too large, is silently dropped and the order goes through without an amount. The user should instead see "请填写正确的订单金额" and the order should not be sent. A blank amount should still be allowed.

At the moment the confirm path builds agreeVo, sets the order id, and then calls Integer.parseInt on the text of mountEdit inside a try block. The catch block is empty. An empty field and a bad entry therefore look the same: the amount stays unset and the request carries on. Letters or a value past int range are lost without a word. I still want a blank field to mean "no amount", so inside the catch I test whether the text is non-blank. If it is, I call dismissLoading() first, because loading was probably started earlier in this handler. Then I show the toast and return before expectDeliveryTime and the rest of the request are handled.

Checking the string inside the catch is simpler than validating it up front with a regex, because parseInt already decides what counts as valid, overflow included. A short comment will record the blank-versus-invalid rule. For the test: set et_mount to "30000000000", click btn_done, and assert the latest toast is "请填写正确的订单金额". Then enter "200" and check the order still moves on to "完成配送".